The remote config does not say whether the OSAGO (insurance) check should be offered. It also does not say where the auto.ru-style report page lives. Both should come from the server so each can be switched on, or repointed, without shipping a new app build.

RemoteConfigInteractor reads the cached JSON through readCachedJson(). It already exposes promptTemplate() by pulling "prompt_gpt" as a string that falls back to empty. It also has a generic isEnabled(key), which accepts only "on" or "true" after trimming and lowercasing, so "1" or "yes" count as off. The new OSAGO flow and the web report loader need two more values: a switch and a base address. Having callers repeat raw key strings like "osago_enabled" and "web_url" would scatter them, so I want named accessors next to the existing ones.

The switch should delegate to isEnabled so it follows the same rules; when the key is missing it reads as off. The base address should mirror promptTemplate and return an empty string when absent. Callers then probably need to treat an empty value as "no page". Tests should pin down "TRUE"/"on" against "yes", and both the missing and present "web_url" cases.